Several Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ: some silently give up after the timeout, so a stalled wait is reported as a confusing later assertion failure. Every test should share one wait helper that fails clearly on timeout.

In this activity test, the private waitFor loops while the condition is false and the 10-second deadline has not passed, idling the main looper and sleeping 20 ms each round. When time runs out it just returns, and the test carries on as if the work had finished. RemoveObjectViewModelTest and EnhancePreviewViewModelTest behave the same way. VslEditClothesActivityTest and BeautyV2ActivityTest instead fail with a "timed out" check, and BeautyV2ActivityTest uses 15 seconds. That drift is why I want one shared helper instead of patching each copy.

I am adding a top-level waitFor in a shared host test package. It has a timeoutMs parameter defaulting to 10_000 and fails with "timed out" once the deadline passes. Each test then deletes its private copy and imports host.waitFor. The call sites in this file keep the 10-second default. BeautyV2 and the fitting tests pass 15_000 explicitly so they keep their longer budget. Where Looper or shadowOf become unused, their imports go. This file probably still needs them for other calls, which I should check. The edge case is the behaviour change here: a wait that used to time out quietly now fails at the wait itself. A test that was passing only by luck would start failing, and that is what I want.